When the substitution timetable request comes back with no body, for example because the server returns an error status, the progress dialog is never dismissed and nothing is shown. The screen looks frozen. A body-less response should close the dialog and show the usual "something went wrong" message. Late callbacks that arrive after the fragment is detached also should not crash the app.

Right now TimetableSubstitutionFragment's onResponse reads response.body() and does everything inside a single mJsonObject != null branch: dismissing pDialog, filling the list or no-data background, and toasting the "err" text. A null body skips all of that. The dialog stays up and the user gets no feedback. Both callbacks also call getActivity() and getResources() unconditionally. If the user leaves before the call completes, getResources() on a detached fragment probably throws. I'll add an else branch that dismisses pDialog when it is showing and toasts R.string.somethingwentwrong. That mirrors onFailure rather than inventing new messaging. I'll also rewrite the comment that describes the old null-body behaviour.

For the lifecycle problem, onResponse returns at the top when !isAdded(). In onFailure, the isAdded check goes after the dialog dismissal, so the dialog is still closed but the toast is skipped. The same null-body handling goes into OnlineClassFragment, VerificationFragment and StuNewsLatterActivity, which share the pattern, and the isAdded handling goes into the two fragments. A missing "status" or "err" field still throws inside the non-null branch, and I'm leaving that alone. Tests should cover two things: an error status with an empty body dismisses the dialog and shows the generic toast, and a response arriving after detach does nothing.